The account-history balance mapper no longer compiles. The image fragment type has moved to a different generated GraphQL package, and the app's Image class now uses plain density names and `raw` instead of `androidXdhpi`-style names and `link`. Update the mapper so balance images build again.

Right now `toBalanceData` imports `ResizableImageFragment2` from the `fragment` package. It builds `ImageResources` through named arguments `androidMdpi`, `androidHdpi`, the misspelled `androidXdhpi`, `androidXxhdpi`, `androidXxxhdpi` and `link`. The fragment now lives in `app.graphql.adapters5`, and the Image class takes `mdpi`, `hdpi`, `xhdpi`, `xxhdpi`, `xxxhdpi` and `raw`. So both the import and every named argument are stale. I'll point the import at the new package and rename the arguments one for one. The values stay the fragment's own fields, since only the constructor side changed. I'll also drop the doc comment's note about `androidXdhpi`, because the typo no longer exists.

The mapping is positional by meaning. I have to keep `androidXhdpi` going to `xhdpi` and `rawImage` going to `raw`, with no densities swapped. Other callers of the Image constructor or of the old fragment package probably need the same update, so I'll search for them. A simple test should build a fragment with a distinct value per density plus the raw URL, then check that each lands in the matching field.